The video list fragment in the Find tab has several small bugs that together make it feel broken. Loading more comments in the comment sheet keeps returning the first page, so users see the same comments again and again. The app can crash when the delayed refresh callback fires after the fragment's view is gone, or when the cached hot-video JSON is empty or unreadable. Posting a comment that fails gives no feedback at all. Repeated likes stack up animation listeners. Comments should page correctly, these paths should not crash, and a failed comment should tell the user to retry.

Right now `getComment` always asks `getVideoComment` for page 1, whatever `isLoadMore` says. The result goes to `FindVideoListFragmentGetComment1`, which probably appends on load-more, so the list fills with duplicates and never moves forward. The fix is to keep a comment page counter on the fragment: set it to 1 for a fresh load and increase it by one for a load-more, then pass it to the request. I'm keeping it separate from `pageIndex`, which belongs to the video list and must not be reset by comment paging. One field is enough, because only one comment dialog is open at a time, and every new dialog opens with a non-load-more call that resets the counter. There is a weakness: the counter goes up before the request finishes, so a failed load-more skips a page. I still need to check whether the subscriber has an error path where I could roll it back.

The crashes come from forced unwraps. The refresh handler waits 2 seconds and then calls `requireView()`, which throws if the user has already left the fragment. Using `view?` with a safe call makes that late callback do nothing. For the cached hot videos, `jsonToArrayList` can return null when the cache is empty, and the `!!` turns that into a crash, even though the very next line already checks `videos != null`. Dropping the `!!` lets that existing check work as intended. On load-more, `notifyItemRangeInserted` uses `data!!.size` even though the lines above handle a null `data`. It should count zero items in that case rather than throw.

The comment submission observer only prints the stack trace in `onError`, so the user can't tell whether the comment was posted. I'll add a short `toastShort` message asking them to retry. The text should match the Chinese used elsewhere in the file.

For the like animation, each double-tap calls `addAnimatorListener` on the same `start_like_img`. Because view holders get recycled, listeners pile up, and each stale listener runs its end callback again. Calling `removeAllAnimatorListeners` before adding the new listener keeps exactly one. This only works if nothing else attaches listeners to that view, which I believe is true here, but I need to confirm.

Tests should check that the comment request asks for page 1 on a fresh open and 2, then 3, on each load-more, and goes back to 1 when the sheet is reopened. They should check that the delayed refresh does not crash after the fragment is detached. A missing or unreadable hot-video cache should show the empty state instead of crashing. A load-more with null data should not throw. A failed comment post should show the toast. Several likes in a row should run the end-of-animation logic once per tap.